The login screen navigator's option-setting callback is written against opaque, unreadable symbols (J2.F_2, J2.y_2, e6.v6_2, navigator.b.i()) rather than the navigation library's public API. Nobody can tell what it does, and it breaks whenever those internals shift. The callback should state plainly, through the public navigation API, that the back stack is popped up to the graph's start destination. Behaviour must not change: every kind does the same thing, and the graph is read fresh on each call.

Today, invoke switches on kind, but every branch does the same work. It casts scope to J2.F_2, reads an unused value J2.y_2.g, and passes a value taken from navigator.b.i() through e6.v6_2.b(...).b.a into J2.F_2.b. What these names mean is unclear. Given the receiver, it is a NavHostController, and the value is put into a navigation options scope, so this is probably popUpTo on the id of the graph's start destination, written out by hand. The comment already notes that navigator.b.i() runs on every call rather than at construction, and I want to keep that.

I'll express each branch as a cast of scope to NavOptionsBuilder followed by popUpTo(navigator.graph.findStartDestination().id). That means importing NavOptionsBuilder and NavGraph.Companion.findStartDestination. I'll drop the unused g locals and reword the KDoc and inline comment to name NavOptionsBuilder and navigator.graph. I could fold the identical branches into one, but I'll keep the when on kind so the structure stays as it is. Callers still pass Any? through the Function1 interface, so the signature stays put. Anything that built a J2.F_2 scope for this class probably needs checking so it now supplies a NavOptionsBuilder, since passing anything else makes the cast throw.

The edge case is a nested start destination. findStartDestination walks nested graphs down to the leaf start destination, which is probably what the chained .b.a did. A test should navigate with this navigator's options from a deeper screen, for each kind including an unknown one. It should check that the back stack is popped to the start destination, and that a graph swapped after construction is the one used.